ResourceTransformer is written against short opaque names like h_2, v_2, C_2.d and k_2.d, so nobody can tell what it does or plug it into Glide as a transcoder. It should be a readable bitmap-to-drawable transcoder built on Glide's real public types, with a test.

Today the class holds one Resources instance, runs it through k_2.d in the constructor, and in transform hands it to C_2.d along with the incoming v_2 resource. The Javadoc says only that much. Nothing there tells a reader what those calls mean. The shape does look like Glide's bitmap-to-drawable transcoder: a null check on Resources, then a wrap of a resource. So I'll map k_2.d to Preconditions.checkNotNull, C_2.d to LazyBitmapDrawableResource.obtain, v_2 to Resource and h_2 to Options. I'll implement Glide's ResourceTranscoder directly instead of keeping the local ResourceTransformation interface, so Glide can register the class. That also renames transform to transcode. Another file is moving to com.bumptech.glide imports the same way, so this one should match.

Anything still calling transform, or typing against ResourceTransformation, needs a look and probably an update. I'm leaving the raw types as they are. A Robolectric test should wrap a small bitmap with BitmapResource.obtain, transcode it, and assert the resulting BitmapDrawable returns the same Bitmap instance. That pins down that the bitmap is wrapped, not copied.